When a file icon is set up for dragging, its drag-end handling reacts to every drag started through the shared default drag source, not just drags started from that icon. Each icon should react only to the end of its own drags, so that one icon's drop does not trigger behaviour in every other icon.

Right now FileIcon's setup takes DragSource.getDefaultDragSource(), builds a DGListener and a DSListener, and registers the DSListener on that shared source with addDragSourceListener. Every icon instance does this, so each dsListener gets dragDropEnd for any drag started through the default source, including other icons' drags. The ghost-image branch of the gesture handler already passes dsListener to e.startDrag, which binds it to that one drag. In that branch the listener is therefore probably notified twice for its own drag, once as a per-drag listener and once as a source-wide listener.

The fix is to stop registering the listener on the shared source and always give it to startDrag. The no-ghost branch currently calls startDrag with only the cursor and transferable, so it needs the listener argument too. Otherwise that path would get no drag-end events at all. I also update the comment so it describes per-drag delivery. A test should show that ending a drag from one icon fires only that icon's listener, and only once, with or without a ghost image.